The HTTP request classes misspell "response" as "responce" in the status-code field, in the public getter and in the debug log text. Callers have to type getResponceCode(), and the logs read oddly. The spelling should be fixed everywhere it appears so the API reads correctly.

HttpRequest keeps the HTTP status in a protected field, _responceCode, which starts at -1 and is returned by the public getResponceCode(). HttpMultipartRequest inherits that field. It assigns the field from getResponseCode() on the connection, logs it as "responceCode:", and compares it to HTTP_OK. Nothing is broken at runtime. The problem is only the misspelling, which now reaches the public API and the log output. I would rather rename outright than keep a deprecated getResponceCode() alongside the new name, because the callers I know of are in this project.

Since the field is protected and the getter is public, the rename cannot stay inside one file. The field, its uses in HttpRequest's switch and log line, the getter, and every caller must change together, or the build fails. DeviceBridge builds its "ok:code:mime:charencode:length" replies from the getter in the GET, POST and multipart paths, so it needs updating. Any other subclasses or callers probably need a look too. Behaviour should stay exactly the same: the reply strings keep the same format, and the multipart request still treats non-200 codes the same way. The useful test is that the project compiles and that the bridge reply still carries the correct status code.